The write methods in this class often leave their target files empty or incomplete. Every FileWriter is opened and appended to but never closed, so the text may never reach the disk. On API 28 and later, each writeProcessName method reads the process name and then discards it. Only older releases write the pid file. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can be off by one. The files should reliably hold the expected text on every API level and on every date.

Each method in this class builds a string, checks whether a target file exists, opens a FileWriter and calls append. None of them closes the writer. FileWriter encodes characters through an internal buffer, so a short append can sit in memory and never be written. The file is then left truncated to zero length, because the constructor already opened it for overwrite. The comments describe exact contents, such as "1小时22分27秒4947" or "-7924-01-019924". The code does not reliably produce those contents today.

I plan to close each writer right after its append, inside the existing try. Closing flushes the buffer and also releases the file descriptor. A bare flush would write the text but leave a descriptor open on every call, so close is the better choice. This applies to the duration, width, birth-year and process-name writers alike. It also covers the nested writers inside the pre-28 /proc branches.

The writeProcessName methods have a second gap. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() as a bare statement and drop the result. Only the else branch, which reads /proc/<pid>/cmdline, writes anything. I want the 28+ branch to do the same job: take the name and, if /sdcard/pid_N.txt exists, write the name followed by the same number that the older branch uses (3609, 2191, 2112, 383, 8630, 426). I could hoist a single write below the if/else so both branches share it. However, the sibling classes and DeviceInfoRecorder are getting the same per-branch write, so I will mirror the existing block inside each branch for consistency. Their doc comments that say nothing is written on P and later have to be corrected along with the code.

For the birth year, SimpleDateFormat "YYYY" is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. "yyyy" is the calendar year, which is what the subtraction expects. Each birthYear method subtracts a large constant, so the result stays negative either way. The comment in writeBirthYear1 about 2000 giving -7924 still holds.

Some edge cases stay as they are. Every write is still gated on file.exists(), so a missing file means no output. The process name can be null in the /proc branch, and then it becomes the text "null3609" rather than throwing. All the writeBirthYear methods share the relative file "birth", so whichever runs last decides its content. String concatenation is unchanged: a duration or birthYear plus an int appends digits, and the width writes keep the empty string so the float is not added numerically.

A test should create each target file beforehand, call the method, and then read the file back right away, without relying on garbage collection or process exit. The check is that the file holds exactly the expected text, for example the process name followed by "3609". The process-name case should be run on a 28+ runtime as well as a lower one. For the year, the test should check that the written value is based on the calendar year. Ideally it should use a clock set to December 29–31 or January 1–3, where "YYYY" and "yyyy" can differ. This needs a way to control the date, since the methods call new Date() directly.